The call history detail screen has fallen out of step with the components it is built on: the detail list adapter, the call-blocked dialog helper and the toolbar have settled on different names for their callbacks and parameters, and the toolbar now takes its title, company text and colours as properties. The screen must keep behaving exactly as it does now. The job title and company still appear in the toolbar and fade in as the header card scrolls away. Tapping a call record still places a call. A blocked call still sends the restricted message.

Right now the fragment builds CallHistoryDetailAdapter with three lambdas. onTotalHeightChanged stores the header card height in cardViewTotalHeight and reapplies the scroll-based toolbar state. onViewJobClick opens the job. onCallAction forwards to viewModel.requestCall. updateAdapter writes the job title and company with toolbar.setTitle and setSubtitle, passing a ColorStateList for each. It resets the text alpha to 0 and calls adapter.updateData with a description argument holding the retention notice. The alpha routine recolours both lines through setTitle(colorStateList = ...) and setSubtitle(colorStateList = ...). The ShowCallBlocked effect hands showCallBlockedDialog an onBlockAction lambda, which sends a VoIPMessage.Restricted over IM.

Those names no longer match the components. The adapter calls its height callback onFirstItemMeasured and its call callback onCallRecordClick, and updateData takes alertText. The dialog helper expects onCompanyInvalid. The toolbar exposes title, titleColor, trailingText, trailingTextVisible and trailingTextColor as properties. I could add overloads or aliases in those components so the old names keep working. That would leave two vocabularies for the same thing, so I am renaming at the call sites and keeping each lambda body as it is. The height handler still feeds cardViewTotalHeight and updateToolbarBasedOnScroll. The call handler still goes to requestCall. The blocked handler still encodes and sends the Restricted message.

The toolbar is the part to watch. The company now goes into trailingText, and I also set trailingTextVisible to true. The trailing slot is probably hidden by default, whereas the old setSubtitle presumably showed it. Without that flag the company would silently disappear. In the alpha routine I set only titleColor and trailingTextColor, so a scroll tick recolours the text without rewriting it. Order in updateAdapter still matters. The full-opacity colours are written first and updateToolbarAlpha(0f) runs straight after, so fresh data starts transparent, as the existing comment describes. Outside this fragment, other users of setTitle and setSubtitle and of the old adapter and dialog names still need a look.

A test should pin down four things. After updateAdapter, the toolbar carries the job title and the company and the company slot is visible. Both text colours start at zero alpha and reach full opacity once the scroll passes the measured header height. A tap on a call record reaches viewModel.requestCall with that record. The blocked-call dialog's callback sends a Restricted message for the effect's callHistory. The retention text should also still reach the adapter through the renamed argument.